In the merchant list adapter, the account-validation toasts pass raw integers (0 and 1) as their duration. Readers have to know the Android constant values to understand how long each message shows. The durations should be stated by name so the intent is clear, with on-screen behaviour unchanged.

Right now, when the recipient account field is empty, MerchantAdapter turns txtBillerAccountLine red and shows a toast with duration 0. An invalid reference according to Utils.isValidAccountRef gets a toast with duration 1. Elsewhere in the codebase a comment such as "1 is Toast.LENGTH_LONG" still sits above the same kind of call, which now uses the named constant. That shows the magic number confuses readers. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the literals already stand for, so users see no change. The empty case stays short and the invalid case stays long.

I could add explanatory comments instead, but naming the constants documents itself and lets lint check the IntDef. The same cleanup belongs in the other adapters and fragments that use literal toast durations. Where similar literals exist, such as raw intent flag integers, they should probably become named constants too. There's no logic to test beyond confirming that each branch still shows its toast with the same duration.